The LayoutVerticalMonitorVideoviewContainerBinding class points at its layout through the short, unclear id R.layout.f0. Sibling bindings have the same problem with x, w, v, d0, e0 and g0. Nobody can tell from these ids which layout a binding inflates or binds, and they do not match the binding class names. Each binding should refer to its layout by the descriptive name that matches the class, so the code is readable and easy to trace.

Today this binding has three calls that all resolve to R.layout.f0. The inflate overload that takes a root and an attachToRoot flag passes both straight to inflateInternal. The inflater-plus-component overload inflates with a null parent and false. The bind overload that takes a component casts the result of bind(component, view, R.layout.f0). Nothing in f0 tells a reader which XML file this is. The class name suggests the layout should be layout_vertical_monitor_videoview_container, and the sibling classes follow the same pattern: FragmentPlayerBinding maps to fragment_player and LayoutPtzGuideBinding maps to layout_ptz_guide. I point all three calls at that descriptive id. I don't add an alias next to f0, because that would leave two names for one resource. Keeping the parameters and method signatures unchanged keeps callers untouched.

All three calls must change together. If inflate and bind named different layouts, bind on a view produced by inflate would not give back this binding type. The id also has to exist under the new name in the resource set, and the data binding mapper that keys on layout ids may need the same update; both still need a look. The other bindings (player, playback view, panor show mode, PTZ guide, title center, white light seekbar) get the same treatment. The comment above bind still says "layout f0" and is worth revisiting. A test should inflate the binding with and without a parent, check that the root comes from the renamed layout, and check that bind on that root returns a LayoutVerticalMonitorVideoviewContainerBinding.